After login, the home dashboard's "my jobs" and "today" counts stay empty until the user pulls to refresh. A pro opening the app should see their upcoming and same-day claimed job counts immediately, next to the open-board count and availability. Screens reached from home, like my jobs, should find those claimed jobs already loaded by login.

Right now `retrieveAppState` in MainActivity dispatches only `ActionCreators.getUser`, so the store never gets the pro's claimed jobs at login. The home test shows the effect: the "6" my-jobs count and the "1" today count are only awaited after `pullToRefresh`. That implies the refresh path is what loads them today. MyJobsBoardFragmentTest works around the same gap by dispatching `getMyJobs` itself before opening the board. I'll dispatch `ActionCreators.getMyJobs()` alongside `getUser` in `retrieveAppState` and update its doc comment. Doing it per screen would leave other entry points with an empty store. I'll keep the refresh path as it is so pulling still refetches.

For the tests, the home test should wait for `myJobsCountTextView` == "6" and `todayJobsCountTextView` == "1" right after load, before any refresh. After the pull it keeps checking only that the board count goes to "4" and the spinner stops. In MyJobsBoardFragmentTest I'll drop the manual dispatch and its now-unused imports, so it relies on login loading the jobs.